The debouncer built by createDebouncer reads its parent job from the coroutine context through a project-specific key and wrapper type. The job lookup should use the standard kotlinx.coroutines Job key, so the debouncer is tied to the caller's real parent job and follows its lifecycle.

Today createDebouncer casts coroutineContext.get(AppHelpers.JOB_KEY) to CoroutineJob and passes the result into a new CoroutineContextSource. What AppHelpers.JOB_KEY refers to is unclear. If it isn't the key the coroutines library uses for the job element, the lookup probably comes back null, and the debouncer ends up detached from the caller's job. The straightforward fix is to query kotlinx.coroutines.Job.Key and type the value as kotlinx.coroutines.Job. I prefer that to keeping the custom key and adding a cast or adapter, because the library itself stores the job under that key.

The same substitution is happening in UiEventCoroutine, so this keeps the lookups consistent across the code. A null job remains possible here, since a context may carry no Job. CoroutineContextSource still needs a look to confirm it accepts a kotlinx Job and tolerates null. A test should confirm that cancelling the parent job stops the debouncer.